The theme download receiver is hard to follow because its locals carry meaningless names: the intent action is `s`, the progress value is `i`, and the theme read in each branch is `themebean`, `themebean1` or `themebean2`. Anyone checking how progress, success and failure broadcasts are handled has to decode these names before they can confirm the behaviour. The code should read clearly, with names that say what each value is. Behaviour must not change at all: the same action strings, the same progress handling and the same panel closing.

Right now `onReceive` reads the action into `s` and checks it against three strings. For the progress action, it reads the "theme" extra and a "progress" int that defaults to 0. A value of 100 or less is passed to `updateDownloadProgress` as is, including negatives, and exactly 100 also calls `hidePanel(true)`. Anything above 100 is reported as -1. The success action reports 100 and hides the panel. The failure action reports -1. Nothing here is broken. The names simply don't tell a reader what they hold. The numbered `themebean1` and `themebean2` also suggest the three branches share something, when each one declares its own local inside its own block.

I'll rename only: `s` becomes `action`, `i` becomes `progress`, and all three theme locals become `themebean`. Reusing one name is legal because each sits in a separate if-block scope with no overlap. I'll leave the odd `service.themePager.getAdapter()` call and the early returns alone. Restructuring them, for example into a switch or by clamping progress, would risk changing behaviour, and the comments already document that behaviour as intended. The action strings stay exactly as they are, because senders must match them character for character. The existing comments already say so.

The same clean-up applies in sibling classes, such as the cache-clear observer's parameters and the filters registered in the service. Those are separate renames with no link to this one, beyond keeping the naming style consistent. A test should fix the current behaviour so the rename can be shown to change nothing. It should check progress with no extra (treated as 0), a negative value, 100 (which updates and hides the panel), 101 (which becomes -1), success (100 and hide) and failure (-1, no hide).